Every request the app makes for template feeds, fonts, search, trending searches and usage or view counts goes to a fixed remote host written into each method. The same is true across the app, which uses several different hosts. This means the app cannot run against a local replacement server, for testing or offline work. I want one setting, given as scheme, host and port with no trailing slash, that every server address is built from. When the setting is absent, there should be a sensible local default. Paths, query parameters and paging should stay exactly as they are today.

Each public method in TemplateFeeds writes out the whole URL as a literal, host included. The product, font, category, search, suggestion, trending and product-detail loaders all do this, and so do the two methods that report usage and view counts through postImageIdList. The rest of the app does the same with other hosts: the store requests, profile upload, referral check, sticker search, purchase lookups and design sync. Nothing routes through a shared origin, so repointing the app today means editing every literal by hand.

The fix I want is one small class in the constants package with a single method. It reads a system property, app.server.url, and falls back to a local default port. Every call site then becomes that base plus the path it already had. I considered two other approaches. One is a host token like <start> or <product_id>, filled by the existing replace chains. The other is a base-URL constant per file. I'm rejecting both. Not every method here uses a replace chain; some simply concatenate. Constants per file would still leave the host decision scattered across many places. A single accessor also lets me redirect hosts that were never the same: feeds, search, social, auth and design sync all end up on one server.

In this file I call the accessor inside each method, so the property is read when the request is built. That is not true everywhere. StoreRequests keeps its URLs in static final fields, so the property there is read once, when that class first loads. Whoever sets the property has to do it before then. That ordering probably needs a look wherever the app or its tests start up.

The paths and query strings have to stay byte-for-byte the same. That covers the fixed templateVersion and placement values, rows=20 and rows=50, the isPlacementSec swap to the fixed categoryId 164 listing, and the "//placement=101" comment. Only the scheme-and-host prefix changes. Every path I append starts with a slash, so the setting must not end in one. I'll state that in the class comment rather than normalise the value. A trailing slash would otherwise produce a double slash in every URL. The query handling stays untouched: searchTemplates still inserts the key as given, and loadSearchSuggestions still applies Uri.encode.

Besides this file, every other class that holds a host literal needs the same treatment. The stub server the default port refers to should agree on that port. I also need to search the project for any remaining absolute URLs I might have missed, for example in resources or other request helpers.

A test should set the property to a known value, call loadFonts, and check that the URL handed to FeedImageLoader is exactly that value plus the existing fonts path. A second case should clear the property and check that the default base is used. For the placeholder-based methods, loadProductTemplates with start=40 should still yield "&start=40" under the new base. The two count-reporting methods should hit the configured base with their social paths. Capturing the FeedRequestParams probably means stubbing the FeedImageLoader singleton, and how best to do that still needs a look.